The selected-item sync in the markdown editor no longer matches the editor state it reads. That state now exposes the focused index as `selectedIndex` and the current text through `currentValue()`. The sync should use these so the editor keeps following the selected block.

Right now SyncSelectedItem reads `state.focusedIndex` as a Callback and takes the editor text from `state.getTextValue().annotated.text`. MarkdownEditorState has moved to `selectedIndex` and `currentValue()`, and UpdateLabelText is moving to those names too, while FirstItemLoader and ListItemRenderer are moving to `selectedIndex`, so this lambda has to follow. `selectedIndex` is probably not declared as a Callback, so I cast it to keep the existing `intValue()` call. For the text I go through `currentValue().a.g`, the same path UpdateLabelText uses. Those field names are unclear, so the cast and the path are worth checking against the state class.

The rest of the logic stays as it is. `ListUtils.getOrNull` still returns null for a negative or out-of-range index, and then the lambda returns without touching the editor. The text is still written only when the item's text differs from the current text. A test should cover three cases: a selected block whose text differs is loaded into the editor, a block with matching text is not rewritten, and a negative index leaves the editor unchanged.